The generated binding classes in the app's view layer still depend on a base class and component type with opaque single-letter names, such as the P0.f_2 component, and on hook methods called f, m, o, r and t. They should instead use the standard androidx data binding API: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Bindings that hold no variables should report setVariable as unhandled. This makes the bindings readable and lets them build against the real library. Behaviour must stay the same.

Today OnBoardingContentBinding takes a P0.f_2 in its constructor and overrides f, m, o and r. The m override reports whether mDirtyFlags is nonzero. The o override sets the flags to 2 and then calls t. The r override takes (int, int, Object) and always returns false. The class javadoc on mDirtyFlags also refers to o() and f(). These map cleanly onto the androidx ViewDataBinding contract: f is executeBindings, m is hasPendingBindings, o is invalidateAll, t is requestRebind, and r is onFieldChange. For the rename to compile against the library, the whole family has to move at the same time. That includes the base OnBoardingBinding, which probably needs to call the (component, root, localFieldCount) super constructor in the library's order.

I rename the methods rather than adding adapters alongside them. Keeping both names would leave two override paths that could drift apart. onFieldChange in the library takes (int, Object, int), so I reorder the parameters and keep the body returning false. The library also declares setVariable as abstract, so I add an override that returns false, because this binding has no variables. The sibling bindings (ImageGridBinding, AlbumItemBinding, ImageTextBinding2) get the same treatment, and I update the comment about the constructor never calling invalidateAll().

The body of executeBindings and the value 2 in invalidateAll stay as they are. A test should inflate the onboarding layout and check three things. First, after invalidateAll, hasPendingBindings is true. Second, after executePendingBindings it is false and the image and both texts come from the OnBoarding handler. Third, setVariable returns false for any id.